When a download finishes, DownloadJob writes the file to be opened into the screen state with OpenedFile/OpenedImage under the openedFile field. The state now uses different names for these, so this code no longer matches it. It should hand the file over the way the state now expects, so opening downloads works again.

In DownloadJob, each successful download copies the state with openingFile cleared and openedFile set. Two paths set it to OpenedFile(absolutePath, mime, name), with mime falling back to "application/octet-stream" when the item has none. The image path sets it to OpenedImage(absolutePath, name). The screen's state types are being renamed alongside this. FavoritesBatchLambda now writes unauthorized and snackbar, and FileItem now uses size, lastModified, isDirectory and favorite. So the field I write to and the types it holds have to follow the same naming.

I'll set openAction to ExternalItem for the two generic-file paths and ImageItem for the image path, keeping the same arguments and the same clearing of openingFile. I'm not adding any aliases, because one consistent name in the state is cleaner. Whatever reads openedFile, probably the screen and its consume/reset call, still needs a look so it reads openAction too. A test should check that each download path ends with openingFile null and openAction holding the right variant with the expected path, MIME type and name.